The Critical Illness form has several problems. Its Branch No and Institution No length checks are swapped: branch numbers are five digits and institution numbers three, but the form demands the opposite, so valid bank details are refused. The emailed summary reports "Change in Address" for any section where no request type is ticked. When the form is opened again while dependents are still kept, the list and children count come up empty. Signature and cheque attachments also fail to reach mail apps on current Android versions. All of these should be fixed so the form can be submitted correctly.

Today the validation checks that `etBranchNo` trims to exactly 3 characters and `etInstitution` to exactly 5, and the toasts say the same. The real formats are the other way round: branch is five digits and institution is three. So I swap the lengths and the messages to "Branch No should be 5 digits!" and "Institution No should be 3 digits!". The DSAI form has the same swapped checks and needs the same fix. The form tests that type "12" and expect the 3-digit message need updating. They should instead try "123", expect the 5-digit toast, and then go on with "12345".

In `generateEmailString`, each of the employee, spouse and dependents blocks uses an if / else-if / else chain over the request-type checkboxes. The final bare `else` writes "Request Type : Change in Address" whenever neither New Insurance nor Change in Amount is checked. That includes the case where nothing is ticked, so the form reports a change the user never asked for. I make the last branch test its own checkbox (`cbEmployeeChangeInAddress`, `cbSpouseChangeInAddress`, `cbDependentsChangeInAddress`). Then an unticked section simply has no request-type line. The order of the earlier branches stays as it is, so if several boxes are ticked the first match still wins.

For dependents, `onCreate` only calls `initialize()`. The kept dependents probably live outside the activity, since the test keeps them across instances. A newly built activity never pushes them into the list view or the children count until something else triggers a refresh. Calling `updateDependents()` right after `initialize()` should fill both from the kept data, because that method is probably already what refreshes them after an add or remove. I should check that it copes with an empty list on a first open. DSAI gets the same call. The test should build a second activity while the dependents are kept and check that its rows and `tv_forms_ci_childrenCount` match the first activity's.

For attachments, `getUri` marks the file world-readable and returns `Uri.fromFile`. Recent Android versions do not let a file:// URI be handed to another app inside an intent, so the mail app cannot get the signatures or the cheque photo. Making files readable is the approach the code currently uses, but it does not solve this. The usual path is a content URI from the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, together with `FLAG_GRANT_READ_URI_PERMISSION` on the `ACTION_SEND_MULTIPLE` intent so the receiver may read the streams.

That only works if the provider is declared in the manifest with the same authority. It also needs a paths resource that covers the directories where the signature and photo files are written, which are probably on external storage. Those still need a look, and a path outside the configured roots will make `getUriForFile` throw. It is also worth checking whether `FLAG_GRANT_READ_URI_PERMISSION` covers the `EXTRA_STREAM` list as well as it covers a single URI, since only extras are set here.

For tests, `FileProvider` caches path strategies in a static map. Under Robolectric each test gets a different external storage root, so the cache has to be cleared before each test or later tests will resolve against a stale root. The mailing test should read each attachment back through the content resolver and confirm it holds the signature and cheque data, rather than only counting URIs.